Callers who want the web dialog's "more" menu as a checkable row (check box, icon, label) must inflate the web_dialog_more layout and cast the binding themselves. A single typed entry point on the row base class would keep that in one place.

CheckableRowHolder today is only an abstract base over q_2 that keeps a check box, an icon view and a label view. It has no way to create itself. Anyone who needs the web dialog's more menu goes through the generic binding inflation with LayoutIds.web_dialog_more and casts the result by hand. I'll add a static inflate(LayoutInflater) that calls BindingInflater.inflate with that layout id, a null parent, and casts the result to CheckableRowHolder. A factory on the base class fits here because the layout's binding appears to be a concrete subclass, BrowserToolbarHolder, built in DataBinderMapperImpl from btnCheck, btnReload and txtOpenInBrowser.

The cast only holds if BrowserToolbarHolder really extends CheckableRowHolder, so I still need to confirm that. It also depends on BindingInflater routing through that mapper and not returning null. If the mapper gets no match for the layout id, its getDataBinder returns null, so inflate would probably return null rather than fail. A test should inflate the layout and check three things: the result is non-null, it is a CheckableRowHolder, and its checkBox, iconView and labelView refer to the matching views.